The comments in EntityGhostRed still refer to methods by short names like aW(), be() and d(8), while the code calls getMaxHealth(), getDropItemId() and setFire(8). Readers cannot match the comments to the code. The comments should use the real method names, consistent with the other mob classes.

The code in EntityGhostRed already uses readable names. onLivingUpdate checks worldObj.isDaytime(), computes getBrightness(1.0F) and may call setFire(8). The header comment and the inline comment above the sunlight test still use the terse names aW(), be() and d(8). A reader has to guess that aW() means getMaxHealth() and be() means getDropItemId(). The sibling ghost classes and the duck, hedgehog and zombie classes are getting the same cleanup, so this file should match them.

The fix touches comments only. I replace each short name with the identifier that appears in code and leave func_82193_c alone, because its meaning is still unclear. No behaviour changes: the strict brightness > 0.5F test and the rand.nextFloat() * 30.0F < (brightness - 0.4F) * 2.0F bound stay as they are. The worked figure in the comment, a bound of 0.8 at brightness 0.8 and so nextFloat() under about 0.027, still holds. I rewrap the inline comment so it keeps the line width. There is nothing to test beyond the file still compiling.